The ".jpg" file filter used to scan the pictures directory is written out as an anonymous inner class inside FileScanTask, and the same check is probably repeated wherever else saved images get listed. There should be one shared definition of this filter. That keeps the scanning code short and makes sure every place applies the same rule.

Right now FileScanTask.run builds a fresh anonymous FilenameFilter each time it runs. The filter accepts names ending in ".jpg", and it is passed to listFiles on the activity's external pictures directory. Nothing in the filter depends on the task's state, so a single stateless instance can be shared. I'll move it to a small JpgFilter holder exposing a JPG_FILTER constant. Then run() only references that constant, and the java.io.FilenameFilter import goes away here.

The behaviour has to stay exactly the same: a plain case-sensitive endsWith(".jpg"), so ".JPG" or ".jpeg" files are still left out. The null check on files and the position != 0 guard stay untouched. Other places that list images probably need to switch to the same constant, and that still needs a look. A test should check that JPG_FILTER accepts "a.jpg" and rejects "a.png" and "a.JPG".